Every ore branch in the block break handler (iron, coal, gold, lapis, both redstone cases, diamond, emerald, quartz) copies the same line that records a block's location and material in the regen map when the chance roll succeeds. This is easy to get wrong: a new ore or a new caller could schedule a regen and forget to record it, so the map would no longer match what is actually regenerating. Recording should happen wherever a regen is really scheduled, in both safe and unprotected modes. A missed roll should still leave no entry.

Today each ore branch in the break handler checks permission or op, sets the exp drop, and rolls `getChance` into `r`. It then does `if(r == 1) reg.put(e.getBlock().getLocation(), m)`, and after that calls either `saferegen` (when "safe" is on, after cancelling the event) or the unprotected regen method. Both regen methods already branch on `chance == 1` before doing anything. So the bookkeeping and the scheduling are guarded by the same condition, but they live in different places. I count nine copies of that guarded put, one per branch. Redstone appears twice, probably once for the normal ore and once for the lit variant.

The need is structural rather than a visible bug. The map entry is only correct as long as every caller remembers to record it. Nothing ties the entry to the regen itself. The way the code is already laid out points to the fix: both methods receive the location and material, and both already have the `chance == 1` branch. So the put goes at the top of that branch in each method, and every caller's copy goes away. I am not moving the put up into a shared helper in the handler. That would still leave it separate from the place that schedules the work. Putting it in the regen methods means any path that schedules a regen also records it.

I need to keep the old behaviour. The key was `e.getBlock().getLocation()`, and callers pass that same expression as `l`, so the key does not change. The value was `m`, which is also passed through unchanged. Before, the put ran before `e.setCancelled(true)` and before the call. Now it runs at the start of the method, still during the same event. In the unprotected method the put has to come before the one-tick delayed placeholder, not inside the scheduled task, so the entry exists from the moment of the break just as it does now. I'll keep the existing comment about a miss leaving no entry, and move it next to the new put, because the `chance == 1` guard is what makes it true.

On edge cases, a failed roll still records nothing, since the put is inside the `chance == 1` branch in both methods. In safe mode the block gets the placeholder id right after the put, and that order doesn't matter to the map. If a block at a location that is already waiting to regen gets broken again, the put just overwrites with the same material, the same as before. I still need to check whether anything else in the project calls these two methods. Any such caller would now start recording entries too. That is the intended behaviour, but I should confirm it doesn't lead to double handling wherever `reg` is read or cleared.

Beyond the two methods and the nine branches, the handler's summary comment lists "record the spot" as a step of each branch. It should now say "roll the chance", because recording is no longer done there. No signatures change, so nothing outside this class should need editing, pending that check on other callers.

A test should break an ore with the chance forced to hit and check that `reg` holds location to material. It should do this once with "safe" on and once with it off. It should also force a miss and check that no entry appears. One case per ore type would catch a branch that somehow skips the regen call. It is also worth checking that with "safe" off the entry is present right after the break, before the delayed placeholder runs.